Two coupon/points tests for store orders fail or pass by luck after the time picker changes. They wait for the label "4小时" or "3天" to appear, but those labels can show up before the preset rows are ready. The tests should wait until the preset rows have actually loaded before clicking one.

Both tests open the order form, call chooseTime, and then wait with TestApp.until for TestApp.find on a duration label ("4小时" in one, "3天" in the other). After that they clickRow on that label and press 确定. The time picker now shows wheels, and the wheels display "4小时" immediately. So the wait passes at once, before the preset rows exist, and clickRow may hit the wrong view or nothing. The "3天" label can probably show on a wheel too, so it has the same race.

The cheapest fix is to wait on text that only the preset section shows: "短时寄存" for the short-duration rows and "多日优惠" for the multi-day rows. I'll check that these headers are really rendered as part of the preset list. The rest of each test stays the same. For the "3天" case, the assertion that timeSelected duration equals 72 already confirms the correct row was clicked. I'll add a short comment explaining why the wait no longer keys on "4小时".